The web screen has two silent failure paths. When it opens and the request URL check at the inner level fails, nothing is loaded and the user sees no message. When the page sends encrypted user info, a failed decryption can overwrite the stored name, phone and birth data with empty values, and errors are swallowed without a trace. Users should always get feedback, stored user data should stay intact when decryption fails, and failures should be logged.

In the startup path, when the outer condition passes but the inner URL condition fails, control just falls through. No progress is shown, no page loads and no toast appears, while the outer else already shows "서비스 요청 URL이 없습니다!!". I'll add the same toast in the inner else so both failures read the same to the user. In the sendUserInfo handler, each `AESUtility.decrypt` result goes straight into `userInfo`. If decrypt returns null, which is probably how it reports failure, the user's name, phone or resident front gets nulled. Setting each field as it comes could also leave the record half updated.

So I'll decrypt all three values into locals first. I'll apply them only if none is null, otherwise log a decryption failure and leave `userInfo` as it was. That gives all-or-nothing behaviour, which matters more than keeping partial results. The empty catch on Throwable should log the exception through `Log.log` with `logTag` instead of hiding it. A test should check that one null decrypt result leaves all three fields unchanged, and that an empty inner URL shows the toast.